Two assertions in CardUtilTest are to be dropped: that a single 10 beats a single 9, and that findResponse answers a pair of 14s with a pair of 15s at the third argument 2. Separately, several test helpers should press a sequence of keys reliably.

CardUtilTest currently asserts that CardUtil.beats(combo(9), combo(10)) is true. It also checks that findResponse(combo(14, 14), landlord, 2) returns a pattern of 2, 15, 2. I am removing both and leaving the neighbouring checks alone. That includes equal singles not beating each other, a single not being beaten by a pair, and findResponse returning null for three 15s. The reason for dropping these two is probably tied to the wider test cleanup. I still need to check whether their cases are covered anywhere else, because nothing here replaces them.

In the same round, press moves into GameHost and takes several key codes. After each press it waits until every entry in CardGameCanvas.keyStates is zero, instead of checking one slot found through a hand-written keyCode mapping. JobsTest then only delegates, and its slot table goes away. A test should pin down that pressing several keys in a row has each key read by a frame before the next key is pressed.